When the agent drops privileges to the configured alarming user, it always logs that the downgrade succeeded, even if the process is still running under a different UID. A failed switch should be reported as an error, so operators can tell when the agent is not running as the intended user.

Right now, once alarmingUID is not 0 or -1, the code calls UIDCommands.setUID(alarmingUID) and then unconditionally logs USER_DOWNGRADE_OK at debug level. Nothing checks whether the call actually changed the process UID, so a failed setUID reads as a success in the log. The outer else branch already logs a failure for the case where no usable UID was found. I want the same kind of report when the switch itself does not take effect.

The simplest check is to read the UID back with UIDCommands.getUID() and compare it to alarmingUID. That verifies the real outcome rather than trusting whatever setUID might report. On a match I keep the existing USER_DOWNGRADE_OK message. On a mismatch I log USER_DOWNGRADE_FAILED at error level with uname, matching how that code is probably used elsewhere. A test should cover both outcomes: a getUID result equal to alarmingUID logs the OK message, and any other value logs the failure.